This screen, the email one-time-code screen, still does its HTTP calls and JSON parsing through a set of small in-house wrapper types: a queue factory, response and error callbacks, an error object, a server-response holder and a JSON mapper. The other screens in the app are moving to the standard networking and JSON libraries directly. This screen should do the same, so that every screen builds against one consistent set of dependencies. Authentication, token refresh, the signer-detail lookup and the resend-code request must keep working exactly as they do today.

Four methods here talk to the server: authenticateEnrollUser, fetchNewAccessToken, the signer-detail lookup and the resend request. Each one gets a fresh queue from NetworkQueues.newQueue and builds a JsonObjectRequest with a ResponseCallback<JSONObject> and an ErrorCallback. The error callback receives a RequestError and reads error.response, a ServerResponse, and then its body bytes. Successful bodies are turned into DTOs with JsonMapper.fromJson(Class, String). These wrapper packages have unclear names and a shape that is not quite the standard one, and the neighbouring screens are switching to Volley and Jackson. This screen has to follow so the wrappers can eventually go.

The mapping is mostly one-to-one. NetworkQueues.newQueue becomes Volley.newRequestQueue on the application context. ResponseCallback becomes Response.Listener, and ErrorCallback becomes Response.ErrorListener, whose onErrorResponse takes a VolleyError. error.response becomes error.networkResponse, and its body becomes data. For parsing, JsonMapper becomes Jackson's ObjectMapper and fromJson becomes readValue. readValue takes its arguments in the opposite order, string first and class second, so every call site has to be flipped. That includes the inline parse into authClientDto1 inside fetchNewAccessToken. I keep the local variable name gson to keep the change small, even though the name is now misleading.

I am deliberately not restructuring anything. Each method still creates its own queue, as the existing comment says. The numeric method codes 1 for POST and 0 for GET stay, and so do the URLs, the bodies and the listener logic. One option is to introduce a shared queue or a helper around these calls. That would change lifetimes and behaviour in the same step as the library swap, and it would diverge from how the sibling screens are being converted, so I leave it for later. The JsonObjectRequest import sits outside the parts I am touching. It probably already points at the Volley toolbox class, but I need to check that, since the listener types must match its constructor.

Exceptions line up. readValue throws IOException subtypes, so the existing catch (IOException e) blocks still compile and still cover parse failures. In the authenticate error path I keep both null checks, for a missing networkResponse and for missing data, because Volley leaves networkResponse null on timeouts and connection failures. The body is still decoded as UTF-8. One difference I must keep in mind is that ObjectMapper fails on unknown JSON properties by default. If the server sends fields that AuthUserDto, AuthClientDto or SignerDetailDto do not declare, parsing will now throw where it may not have before. I need to look at whether those DTOs ignore unknown properties, or whether the mapper has to be configured to.

Outside this file, Volley and Jackson have to be declared in the module's build dependencies. They probably already are, since AuthMsg, ProcessRequest and PendingRequests import them. Once every screen is converted, the old wrapper packages can be removed, but nothing should go until all references are gone.

Tests should pin down that each DTO deserializes from a representative server response with readValue, including one carrying extra fields. For fetchNewAccessToken, a test should check that a successful response saves both client tokens and offers the access token to the blocking queue. For authenticateEnrollUser, a test should check that a VolleyError with a null networkResponse and one with a populated data body each reach the same branches as before.